The injection guard flag in the Hilt base class for the theft-alert images message fragment is named `injected250`, and that numeric suffix means nothing. It should have a plain, conventional name so the guard in `inject()` reads clearly, with no change in behaviour.

Right now `Hilt_TheftAlertImagesMessageFragment` holds a private boolean `injected250`, initialised to false. `inject()` checks it, sets it to true before injecting, and then calls `injectImagesMessageFragment` on the generated component. The comment explains the ordering: marking the flag first means a second `onAttach`, or a first attempt that throws, skips injection. The suffix 250 is unclear and adds nothing, and it is like the numeric suffix on fields like `contextFixed3`. The plan is to rename the flag to `injected` and leave the check-then-set logic and its comment as they are.

The field is private, so no subclass can see it. Its uses probably end with the declaration and `inject()`, but I will search the class for any other reference to the old name before renaming. Other Hilt base classes changed alongside this one may have similar suffixed flags, and those should be renamed the same way. A test should confirm that injection still happens exactly once across repeated attaches.